The click listeners still use unclear placeholder names such as paramDialogInterface, paramInt, paramView, localIntent and moneyInput1. In MainMoneyClickListener and its sibling listeners, these names should become conventional ones (dialog, which, v, intent, moneyInput). The aim is readability, and behaviour must not change.

MainMoneyClickListener takes the activity and an EditText called moneyInput1 and stores that EditText in the field moneyInput. Its onClick(paramDialogInterface, paramInt) trims the entered amount and shows a toast if the amount is empty. Otherwise it builds localIntent for WeiXinYEActivity with a "money" extra and starts it. The names say nothing useful. The same pattern appears across the other dialog and view listeners, so I'm renaming in all of them together to keep the code base consistent, not fixing one file. Where a constructor parameter now shadows the field, I assign through this.moneyInput. The alternative is an awkward suffixed name, which is exactly the kind of name I'm removing.

This is a pure rename. The empty-amount check, the toast text, the extra key and the target activity all stay the same. The Java compiler is the main check: any missed reference will fail to build. Beyond that, a test should confirm that an empty amount still triggers the toast and no navigation, and that a non-empty amount still starts WeiXinYEActivity carrying the trimmed "money" extra.